The booking-flow step enum and the session storage helpers live on a holder class whose name no longer fits what it holds. Callers such as the search results navigator should refer to the flow steps and session through the app-wide state class instead, so naming stays consistent across screens.

SearchResultsNavigator builds its intents through intentFactory.resolveTwoStepIntent, passing BookingSessionHolder.BookingState.SEARCH_RESULT and CAR_DETAILS, both in refresh and in the variant that adds the "key.go.to.important.info" extra. The resolver and IntentFactory.intentFor now take AppState.BookingFlowStep, so these call sites have to switch to AppState.BookingFlowStep.SEARCH_RESULT and CAR_DETAILS or they will not compile. The change is a rename only. The step pair, the extra key and the startActivity calls stay the same.

I am not adding a type alias or keeping the old enum next to the new one. IntentFactory switches on ordinal(), so two parallel enums could drift apart in order. The entries and their order in AppState.BookingFlowStep probably need a check against the old enum, because the cases there are matched by position. Other users of the old name, such as imports elsewhere, still need a look. A test should pin down that refresh still validates against SEARCH_RESULT and opens the CAR_DETAILS screen, and that the important-info variant also carries the extra set to true.